The LED digit test reads pixels straight from the display image while a paint may still be in progress on the event thread. It can therefore see a half-drawn frame and fail at random. Reads should only ever see a finished paint, so the test is reliable.

Today `Pages.rgb` casts the image to `BufferedImage` and calls `getRGB` on whatever thread the test runs on. `VmLEDDigitTest.read` and `lit` go through it to decide whether the sign cell, digits and points are lit by comparing against `FG`. If painting of `img0` is still going on, a pixel can be caught mid-update, and the test sees the wrong state.

The fix belongs in `Pages`. Its `rgb` can do the read inside `EventQueue.invokeAndWait`, so the read is ordered after any pending paint on the event thread. I could wrap every call site in this test instead, but one shared helper keeps all callers right. `invokeAndWait` throws checked exceptions, so `rgb` will declare `throws Exception`. That forces `lit` and `read` here to declare it too, and other callers of `Pages.rgb` probably need the same change. The test should pin down that the sign and digit reads still match `FG` exactly as before.